Users who have bought the remove-ads purchase still see the native ad on the main screen. Only the interstitial is suppressed for them. Paying users should get no ads at all, so the native ad container should stay hidden and empty for them.

Right now AppUtils.loadNativeAd returns early only when the NativeAdLayout is null. Otherwise it hides the container, builds a NativeAd with a listener, and loads it, so the container becomes visible once an ad arrives. Nothing here looks at whether the user has paid. The interstitial path is probably gated elsewhere on the purchase, but this method never was.

I'll read the "key_ip" boolean from the default SharedPreferences. It defaults to false, which is the flag that marks the remove-ads purchase. If it is true, I return right after setting the container to GONE. That way the view is still hidden, and no NativeAd is ever created or loaded, so nothing can later add children or make it visible. This needs a PreferenceManager import. I still need to check that the purchase flow actually writes "key_ip" before MainActivity loads ads.

The existing paid-user test in RemoveAdsTest should be extended. For an owned premium SKU, it should assert that there is no interstitial, that native_ad_container is GONE, and that the container has zero children.